The LogicalRouter model no longer matches the data it has to represent. Its object sub-types are held as one ObjectType, but an entity can have several. It also carries a separate subTypesEnum set that repeats the same information. Its routerDevice is typed as a Reference when the data holds a plain string identifier. The same drift shows up across the routing models. LogicalRouter should carry multiple sub-types in a single field, drop the redundant set, and expose routerDevice as a string, so that it deserializes and maps cleanly.

At present LogicalRouter stores objectSubTypesEnum as a single ObjectType. Next to it sits a Set<ObjectType> subTypesEnum with its own getter and setter. routerDevice is a Reference. Sub-types are really a collection, so the single-valued field can only hold one of them, and the two fields overlap in meaning. The interface ILogicalRouter also declares Reference getRouterDevice() and Set<ObjectType> getSubTypesEnum(), but the class extends only BaseDataEntity and does not implement it, so the class is not locked into those shapes by the interface.

I'll make objectSubTypesEnum an ObjectType[] and change its accessors to match. I'll delete subTypesEnum and its accessors rather than keep both. I'll also change routerDevice and its accessors to String. An array and not a Set fits the same field changing in RouterDevice, RouterInterface and SwitchPort, and those models should agree. In ILogicalRouter, getRouterDevice becomes String, getSubTypesEnum goes away, and the ObjectType import probably goes with it. Note that objectSubTypesEnum has no initializer, so it stays null until it is set. The removed set defaulted to an empty LinkedHashSet, so any code that iterated it now needs a null check. The rest of the class, including routeTables, routerInterfaces and the VMC flags, stays as it is.

Any callers of getSubTypesEnum or of getRouterDevice() as a Reference on LogicalRouter will break. These include mappers, serializers and tests, and they still need a look and an update. A test should deserialize a payload with several sub-types and a string router device into LogicalRouter. It should then assert that the array keeps every entry in order and that getRouterDevice returns the raw string. It should also check that a missing sub-types field leaves null and does not throw.